Pushes that carry a custom payload are never handled as data: a type 1 message should post the rent-car event, but today nothing reacts to it. Messages with a custom payload should be read as data; messages without one should still show a notification.

In onMessage the outer test is `msg.custom == null && !"".equals(msg.custom)`, which is true only when custom is null. The push SDK gives a missing payload as "" and never null, so this branch never runs. The inner test, `msg.custom != null && "".equals(msg.custom)`, contradicts the outer one anyway. As a result the JSONObject parsing and the type dispatch are dead code. Every message probably falls through to the notification path, which matches what the class comment describes today.

I mean both conditions to be "custom is non-null and not empty". That lets a real payload reach `new JSONObject(msg.custom)` and `optInt("type", -1)`, while an empty payload goes on to the notification. After the fix the inner check is redundant. I still keep it in the same form so the change stays small and the structure around it is not disturbed. The class comment needs rewording to match the new behaviour. Tests should cover three cases. A custom payload of type 1 should post the rent-car event and show no notification. An empty custom should show a notification. A non-JSON custom should probably end in the existing JSONException handling, which still needs a look.